The next-up card in the player HUD works: eight seconds before a VOD item ends it offers what follows, and the viewer can take it or cancel it. But the small helpers behind the card are private to the HUD file, so no unit test can check them. Nothing pins down when the card becomes due, that live streams and unknown durations never trigger it, or that both choices mark the card dismissed. I want those helpers reachable from tests in the same module, so the timing and dismissal rules can be checked without driving the whole composable.

The card rests on a few top-level private functions. msUntilNextCard returns the duration minus 8000 minus the position for a VOD item whose duration is above zero, and Long.MAX_VALUE for live streams or for a duration of zero or less, so past the 8 s mark the value goes negative. readNextCardDue and readNextUpTitle read their State values, and readAutoNextDismissed reads the dismissal flag. playNextAndDismiss marks the card dismissed and then calls engine.next(), while cancelAutoNextAndDismiss marks it dismissed too and cancels the pending auto-advance. All of them are private, so tests cannot reach them, and the card's rules are checked only through the composable.

I am changing these six from private to internal and leaving their bodies as they are. Internal lets the module's unit tests call them directly while keeping them out of any public surface. The other route is to test the card through a Compose UI test, but that needs a fake clock, a fake engine and focus handling just to check a subtraction and a flag write. The helpers already take plain State and MutableState arguments and a PlaybackEngine, so a test can build mutableStateOf values and a small fake engine and call them directly. I am leaving the write helpers, such as writeAutoNextDismissed, private, because tests can watch their effect through the MutableState they pass in.

The tests should cover msUntilNextCard at a position before, at and after the 8 s mark. They should also check it with isLive true, and with a duration of 0 and a negative duration, where the result must be Long.MAX_VALUE. For playNextAndDismiss, a test should show that the flag is already true by the time the fake engine's next() runs. For cancelAutoNextAndDismiss, it should show that the flag is set and the engine's cancel is called rather than next(). The engine side, with setNext, cancelAutoNext and the nextTitle in NavState, is probably covered by its own tests and needs no change here.